The document translation callback no longer builds: the fragment method it uses to store a finished or failed document translation has been renamed. The callback should store documents exactly as before, for both success and failure, under the fragment's new name.

Today `TranslateCallback` calls `fragment.saveTranslate` in two places. In `onFinish` it sets `bean.status = 2`, serialises the bean with `getGson()` and passes it on with `result`, `voiceUrl`, `id.element`, `1`, `createSource.element` and `1`. In `onResult` it stores the `DocumentTranslateRequest` on the bean, then passes `this.result`, because the parameter named `result` shadows the constructor string. The fragment's save method is now `saveTranslation`. The text listener moves to `sendResult`, and the image path moves to a static helper on `MainFragment7`. The document path keeps calling the instance method, so I only change the name and leave every argument as it is.

`ChatListener` calls a two-argument `saveTranslation(translate7, id)`, so there are probably overloads. I still need to check that a seven-argument overload exists with matching parameter types, and that the call resolves to it rather than failing. I must not lose `this.result` in `onResult`. A test should pin two things down. After `onFinish`, the stored source JSON carries status 2. After `onResult`, the saved record uses the constructor string, not the request object.